Recycler screens can't switch off pull-to-refresh. On some screens, such as the up company games list, swiping down shouldn't reload anything, yet the gesture stays active. Screens need a simple per-screen way to disable pull-down refresh while keeping the rest of the list behaviour.

Today BaseRecyclerActivity looks up the recyclerView and swipeRefreshLayout in findBaseViews and hands the layout to recyclerView.attach along with the empty layout and back-to-top button. Nothing on the base class lets a subclass turn the refresh gesture off, so it is always live. UpCompanyGamesActivity already overrides a method named isRefreshable returning false, which suggests the intent exists but isn't honoured by this base path. I'll add an overridable isRefreshEnabled that defaults to true. In findBaseViews I'll call setEnabled on swipeRefreshLayout with that value, right after finding it and before attach. That keeps the decision in one place, not scattered per screen.

swipeRefreshLayout can be missing from some layouts, so the call needs a null check. UpCompanyGamesActivity must switch to overriding isRefreshEnabled. Its readIntentExtras override also becomes initData, and I still need to check that initData runs before gameId and cpName are used. Other subclasses overriding the old name need a look too. A test should check that the layout is disabled when the override returns false and stays enabled by default.